When video playback setup fails, the caller is never told. If fetching the play message fails, or the P2P connection comes back with a non-zero error code, the handler gets no message. The screen then waits forever with no URL and no error to show. Failures should reach the handler as a message that carries the error code in `what`, an empty "playurl" and the error text under "message". Separately, passing the same list object that is already stored to setMastersDevList currently empties it, and that should not happen.

Today the `onConnect` callback in `createP2PConnection` only calls the `ResultAllListener` when `errorcode == 0`. Any other code falls through silently, and the comment there says so. Both `onError` overrides in the play path have empty bodies: the one for `dyuGetVideoPlayMsg` and the one for the nested `createP2PConnection`. So an error from either step never reaches the handler, and the UI waiting on it has nothing to act on.

The fix has three parts. First, `onConnect` gets an else branch that calls `resultalllistener.onError(errorcode, "p2p连接失败")`. Second, both `onError` overrides send a handler message with `what = result`, a Bundle holding "playurl" as the empty string and "message" as the error text. I build a new Message with `handler.obtainMessage()` rather than reusing the shared `msg` obtained up front. A Message can only be sent once, and the success paths may already use that one, so a fresh one per error is the safer choice. The comment about "nothing is sent" changes to match. One edge case to watch: `msg` is shadowed by the String parameter in these callbacks, so the local is named `m`. Also, `what` now carries raw error codes, and these could collide with whatever `what` values the success path uses. Handler consumers probably need a look to make sure they can tell the two apart.

In `setMastersDevList`, calling `clear()` on the incoming list when it is the same object as the stored one wipes the caller's data. An identity check before clearing avoids that.

A test should fake a non-zero `onConnect` code and confirm the handler receives one message with that code, an empty playurl and the error text. It should do the same for a `dyuGetVideoPlayMsg` error. It should also check that setting the same list twice keeps its contents.